The in-app web page screen has fallen out of step with its shared web base screen, which now exposes the page address, title, cover and abstract under different names and loads pages differently. The screen has to follow that so pages still open, share, copy their address on toolbar long press and report errors correctly. The "report" (举报) menu action also needs to work properly: it should record the page as a reported resource, hide the news item it came from, and thank the user.

Today WebActivity reads webUrl, webTitle, webCover and webAbs and calls loadPage() to open the page. The only exceptions are a null address and an address containing one of the two excluded hosts, neither of which is loaded here. The base screen now uses url, title, cover and abstractText instead. Every use follows that naming: the load guard, the toolbar long-press toast, the error and report menu items, and sharing through SharePendingActivity. Loading now goes straight through displayer.loadUrl(url), and the same guard with the same two hosts stays. Callers such as HomeMainFragment now launch the screen with url, title, image and the news objectId as extra, so the base screen probably keeps that id for later use.

The report menu item calls reportThis, and I define it in this screen. It stores the page with reportResource(mContext, url, "report") from the bmob helpers, then calls reportExtra() so a page opened from a news item is also hidden from the lists, and shows thanks_for_report. A general feedback dialog like the new showErrorDialog in KBaseActivity would be the wrong fit here. That dialog saves free text under a numeric resource type with no web category. A report of a page should be a one-tap action tied to the address itself. The error item keeps going through WebViewPresenter.reportError, which now passes an empty string when nobody is signed in.

reportThis takes a non-null String, so I need to check that url is non-null at that call site. The load guard treats it as nullable. If url can be null there, the call either will not compile or needs a guard. A test should open a news page with an objectId, trigger report, and check that a "report" resource is saved for that address and the news item drops out of the lists. Another test should confirm that addresses with the excluded hosts still do not load.